When a user picks media in the wallpaper maker's selector screen, the path passed on for each item is produced by an accessor with an unclear, unreadable name. The selector should pass each media item's real file path, so later wallpaper-making steps get a usable file location.

In MakeSelectorActivity, both loops over the selected medias build a MakeWallpaperParameters object and fill in the id, name, size and mime type. They fill the path from media.畅玩想玩玩想玩(). That name says nothing about what it returns, and it sits right next to readable accessors such as media.id, media.size and media.mimeType. I want the path to come from getRealPath(), which reads as the real on-disk path of the selected item. That is what a wallpaper job needs to open the file.

Both branches have the same copy-pasted block, so both need the same fix, or one selection type will keep getting the old value. I still need to check that the media class defines getRealPath() and that other callers of the odd accessor are updated or left alone on purpose. A test should check that the parameters built for each selected item carry that item's real path.